The memory card game leaks graphics resources. Each time the screen is shown or a round restarts, it loads a fresh background texture, font, skin textures, card textures and a new stage, and never frees the old ones. The screen's dispose does nothing at all. After many rounds, memory use keeps growing, which matters on phones. The cancel button is also sized wrong: its width and height come from the confirm image, and its width uses the vertical scale. Each round should release what the previous one loaded, and the cancel button should match its own image on both axes.

Right now `createViews` builds everything from scratch on every restart. It loads `backgroundTexture`, a font and a set of textures added to `skin`, and it creates one texture per card slice that nothing else keeps a reference to. `PuzzleSlice` also loads its own copy of the back image for every card. `dispose()` is empty. `show()` replaces `stage` with a new `Stage` without disposing the old one. None of these resources are ever freed.

I'd rather have one place that owns the per-round resources than track each texture in its own field. The skin already disposes everything added to it, so I'll register each slice texture in the skin under a per-id name. I'll also point `PuzzleSlice` at a shared skin region instead of loading a new texture per card. For that, `skin` has to be reachable from that class, so it can't stay private. I still need to check that the "fuzzy" region is registered in the skin before the slices are built. A private helper will then free the background texture, the font and the skin. Both `dispose()` and the start of `createViews` will call it. `dispose()` will also release the stage, and `show()` will dispose any previous stage before creating a new one. The sibling screens get the same treatment.

There are a few edge cases. On the very first `createViews` nothing exists yet, so I'll use `font != null` to tell a restart from a first build. A disposed `Skin` can't be reused, so after freeing it I have to assign a new one before adding textures again. I also need to confirm that `dispose()` is only reached after `createViews` has run at least once, because the helper dereferences the texture and the font.

The cancel button fix is simple: read the "cancelNormal" texture and scale the width with `scaleVector.x` and the height with `scaleVector.y`. A test should restart a round several times and show and hide the screen repeatedly. Texture and stage counts should stay flat while cards, including their backs, still render. It should also check that the cancel button's size equals the cancel image scaled by x and y.